SyncRunnerLambda, the suspend block that writes the sync flag into the preferences store, is still written against the coroutine, preference-key and mutable-preferences type names from the standard libraries. The rest of the project, including sibling classes in the same package, refers to these types under its own package-qualified names. This class therefore does not line up with its callers and neighbours and keeps the module from building. It should use the same types as the surrounding code, so it compiles and plugs into the existing store, while still storing the flag under the given key exactly as it does now.

Right now SyncRunnerLambda extends SuspendLambda and implements Function2. It holds a Preferences.Key and a boolean, and takes a Continuation in its constructor and in create. In invoke it casts the receiver to MutablePreferences, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend fetches the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), unwraps the incoming result with ResultUtils.unwrap, and calls e(syncConfig, forceSync) on the mutable preferences held in scope. Both classId branches do the same work.

The trouble is that these named library types are not the ones the rest of the project links against. The neighbouring suspend lambdas in this package are moving to the project's own types for the same roles. The suspend-lambda base is u6.j_2, the two-argument function interface is E6.n_2, and the continuation is s6.d_2. The unit singleton is n6.F_2.a, the suspension marker is t6.a_2.COROUTINE_SUSPENDED, the preference key is M1.c_2 and the mutable preferences are M1.a_2. The reason for these short names is unclear. But the sibling SetFloatSuspendLambda, BackupRecoveryCheckLambda and ReorderItemsSuspend are being moved onto the same set, so this class should match them rather than keep its own import list.

I am deliberately keeping the change to type substitution and leaving the logic alone. The class shape stays as is: two classIds, create producing a new instance, invoke ignoring invokeSuspend's return and handing back unit. I keep ResultUtils.unwrap as the result check instead of switching to the helper SetFloatSuspendLambda uses, because it is already a project type and works. The suspension-marker local is unused either way. Now it gets the enum constant directly rather than an Object from a getter, which changes nothing about behaviour. All the imports for the old library names go, and only ResultUtils stays.

One detail needs a look. The boolean forceSync goes straight into M1.a_2.e alongside the M1.c_2 key, while SetFloatSuspendLambda boxes its float by hand before calling e. I expect e to take an Object and the boolean to autobox, but I should confirm that against the signature of M1.a_2.e. It also has to be the same overload that the callers' preference keys expect. The constructor signature changes too, taking M1.c_2 and s6.d_2, so every place that builds a SyncRunnerLambda probably needs to pass those types already. That is worth checking across the project.

A test should build the lambda for each classId with some key and both values of forceSync. It should invoke it against a fresh M1.a_2 and check that invoke returns n6.F_2.a. It should then check that the preferences afterwards hold the flag under that key. It should also pin down that create returns a new instance with scope set to the receiver and the key and flag carried over, so that reusing one lambda for several edits never leaks a previous scope.